The menu action runner does not line up with the game class it drives. Its owner is typed as a separate host type, yet its run method assigns that owner to a SolitaireGameBase variable and calls proceed() on it. The runner should take the game object directly and call the game's real move-counting action, so that it compiles and menu actions behave as documented.

Today MenuActionRunner stores its owner as a GameHost, but run() assigns this.owner to a SolitaireGameBase local. That only works if GameHost is a SolitaireGameBase, which I can't rely on. Every branch except 1, 3, 6 and 9 then calls game.proceed(), which the game type probably doesn't offer under that name. The move-counting method on the game is probably countMove(), though I still need to confirm it exists there. The fix is to type the owner field and the constructor parameter as SolitaireGameBase. I'll also replace each proceed() call with countMove() and correct the class comment to match. DeferredAction gets the same treatment for its target, so both suppliers hold the game object directly instead of going through a host wrapper. Callers that build either runner still need checking to make sure they pass a SolitaireGameBase.

The switch structure stays as it is. Indices 1, 3, 6 and 9 keep copying seedValue into pendingSlides. The default branch also calls countMove(), so indices outside 0 to 10, such as negative values or 11, behave like the plain cases. A test should run the runner for each index from 0 to 10 plus a few out-of-range values. It should check that pendingSlides picks up seedValue only for 1, 3, 6 and 9, and that every other index triggers the move-counting call exactly once.